The open-card screen no longer matches the card write listener it implements: its card-check callback is not named the way the listener declares it, so the screen does not build. After a card check, the check result must again reach this screen so that writing can proceed.

OpenCardActivity implements CardWriteListener. It overrides onCardChecked(String cardNo), and that method decides what happens next. An empty number shows the device-id-different dialog. A number equal to state.cardNo while state.writing is set goes on toward writing. onNextClick on any third step and the retry button in the dialog both call cardWritePresenter.checkCard() and rely on this callback. The listener now calls this callback onSucceed3, so the @Override no longer matches any method.

I will rename the method to onSucceed3 and keep its body as it is. The name is unclear, but it is what the listener expects, and ReadCardActivity's read callback is being renamed the same way to onSucceed4. Keeping a separate onCardChecked that forwards to it would only leave dead code behind. The comments in onNextClick and in the retry handler name the callback, so they need to follow the rename. A test should pin that checkCard leads to onSucceed3, that an empty number shows the mismatch dialog, and that a matching number during writing continues the write.